Casts on findViewById results in the capturavehiculo activity are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups in onCreate should read cleanly without explicit casts, consistent with the related screens and adapters being tidied the same way.

In onCreate, capturavehiculo looks up titulo, btncamara, btnguarda, imagedoc, anno, mes and dia with findViewById and casts each result to TextView, ImageButton, ImageView or EditText. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. That is probably true for the compile SDK this project uses, but it needs a check. The casts are only noise and produce redundant-cast warnings. A cast-free lookup has the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm dropping the casts in place and leaving the lookups alone. I'm not switching to view binding, because that would reach into layouts and field declarations far beyond a cleanup. The same cleanup goes into PlaceholderFragment, requisitos, CustomExpandableListAdapter and captura so the style is uniform. I'll leave the (String) casts on getChild and getGroup, because those are real downcasts from Object. No behaviour change is intended, so a build plus a quick run of the capture screen is enough to check it.